Some UI tests log in a second time in the same run: after changing the password, and when a manager logs in after an engineer on the same phone. The first session's stored token is still there, so the second login no longer acts like a fresh login. These tests should start that login logged out.

In `ChangePassActivityTest`, after the toast "密码修改成功" and the check that `pass.isFinishing()`, the test calls `login("HR10001", "newpass88")` and expects `MainActivity`. Nothing between the two logins ends the first session, so the token saved by the earlier login probably stays in `SpUtils`. If the app now acts on a stored token, the second login either skips the credential step or runs on the old session. Then the test no longer proves that the new password works. The manager-after-engineer flow in `IServiceActivityTest` has the same problem.

I model the logout directly by calling `SpUtils.setToken("")` right before the second login, with a comment saying why. I could add a logout helper to the screen base classes, but for two call sites a one-line reset is clearer. Wiping all preferences would drop state the tests may rely on. I still need to check that the app treats an empty string the same as no token. The test should pin down that logging in with the new password, from a logged-out state, lands on `MainActivity`.